The grid layout manager that sizes its span count from the free screen space carries needless indirection. A local named `tempContext` holds the recycler view's context, and `onGlobalLayout` copies the recycler view into a throwaway `View` variable before removing its own listener. This makes the code harder to read and leaves an import that only that copy needs. The class should read plainly, with no change in behaviour.

Right now the span computation fetches `recyclerView.getContext()` into `tempContext` and passes it to `ScreenUtils.isGridAdjustable` and `ScreenUtils.getAvailableHeight`. The "temp" prefix suggests a short-lived or special value, but it is just the view's context, so I am renaming it to `context`. In the global layout listener, `targetView` is only an alias for `this.recyclerView`, typed as the wider `View`. It is used in both branches of the Jelly Bean version check to reach the view tree observer. I am calling `this.recyclerView.getViewTreeObserver()` directly in each branch and dropping the alias. That leaves `android.view.View` unused, so its import goes too, while `ViewTreeObserver` stays.

Nothing here changes behaviour. The same observer gets the same removal call on each API level, still before the span count is computed, so the listener still runs once per install. The same context feeds the same `ScreenUtils` calls. I am keeping the deprecated `removeGlobalOnLayoutListener` path for pre-16 devices rather than simplifying it away, since that would be a behavioural change. No new test is needed beyond confirming the build still compiles. If there is an existing check that the listener detaches itself and the span count gets set, it should still pass.